The drag-sortable list adapters each override the base adapter's create and bind hooks under different names, such as onCreateItemHolder, onCreateItemViewHolder, onCreateContentViewHolder and createHolder. The reply-posts adapter needs to use the same hook names as the rest, so every list adapter follows one consistent contract and compiles against the shared base adapter.

ReplyPostsAdapter extends BaseDragSortAdapter<ReplyPostsEntity, ViewHolder> and overrides onCreateItemHolder, which inflates item_forummsg_flow, and onBindItemHolder, which reads the entity and formats the replypost string. The other adapters are settling on createItemViewHolder and bindItemViewHolder. These include ReplyThreadsAdapter, MyLevelAdapter, JingxuanArticleAdapter, ThreadAdapter and NewsColumnAdapter. Once the base class declares those names, this file's @Override annotations will fail to compile. They will not fail that way if the old names simply stop being called; the overrides would still compile but go unused.

I only need to rename the two methods. Their bodies, the protected visibility and the generic parameters stay as they are. Some siblings make these hooks public, but protected is fine for an override as long as the base method is not public. That is worth checking against the base declaration. I should also look for any other callers of onCreateItemHolder or onBindItemHolder. A test should confirm that binding a ReplyPostsEntity still fills the row through the renamed hook.